The constructor comment in PhoneCallRingingViewModelFactory says every argument goes through "j_2.f", a name that means nothing to a reader and does not match the call the constructor actually makes. The comment should name the real null-check so anyone reading it understands what happens before assignment.

The constructor javadoc claims each argument, ioDispatcher included, passes through j_2.f with its own name before anything is assigned. The body itself calls Intrinsics.checkParameterIsNotNull(canStartPhoneCallUseCase, "canStartPhoneCallUseCase"), and probably does the same for the other parameters. So the comment points at an unclear identifier, while the code uses a recognizable Kotlin intrinsic. The fix is to name Intrinsics.checkParameterIsNotNull in the comment and keep the rest of its claim: every argument is checked before assignment, ioDispatcher included.

I am only changing documentation, not behaviour. The neighbouring factory and injector files get matching cleanups, with opaque override markers such as h.a and j.a.a replaced by dagger.MembersInjector and javax.inject.Provider, so this edit fits the same effort. I should still confirm that each of the six parameters, ioDispatcher included, really gets its own check before I keep the "every argument" wording. No test is needed for a comment change. The build only has to keep compiling.